A comment in LoaderCustom's first-launch handling names playTimeDuration, but the session end is actually computed from ShortcutDbUtils.timeoutDelay. Readers who follow the comment look for the wrong field. The comment should name the value the code really uses, so it stays accurate and searchable.

On first launch, LoaderCustom clears firstLaunch and stores key_first_launch as false. It then sets ShortcutDbUtils.playTimeEnd to the current time plus ShortcutDbUtils.timeoutDelay and saves that as key_play_time_end through PreferencesStore. The comment above this says the session ends "playTimeDuration ms from now", and that is not the field the code reads. I only change the wording to timeoutDelay. The example stays as it is: 3,600,000 ms ends the session one hour after the tap, which holds for whatever delay is configured. I don't rename any field to match the old comment, because the code is the source of truth and renaming would spread into other classes for no benefit.

The same kind of drift shows up in nearby comments. ExitConfirmListener and DismissConfirmListener refer to securityChecked, but their code tests galleryExist. AppListLoader says sApps, but it sorts appList. I fix those comments in the same way. Nothing changes at runtime, so there is no behaviour for a test to pin down.